The fragment and the player media view each decide which playlist the playlist button works on. The fragment checks the Playlist object's settings, while the removal path asks the store whether the playlist exists. When these checks disagree, the button's added/removed state may not match the playlist it actually changes. Both places should use the same rule.

Right now updateCustomPlaylists in the fragment reads the current playlist name from preferences. It falls back to "_default" when playlist.getSetting(name) is null, then feeds that playlist's eids into the player view. removeFromCustomPlaylist in WelvilinNewPlayerMediaView follows the same idea, but its fallback is keyed on storeHelper.hasPlaylist. So there are two copies of the "last chosen, or _default" rule built on different existence checks. They can drift, and the list the button shows could then belong to a different playlist than the one removal edits.

I'm putting the rule in one public method on the media view, buttonPlaylistName, built on hasPlaylist, which the removal path already uses. Removal will call it, and the fragment will ask playerView for the name instead of working it out itself. The fragment already holds playerView and checks it for null first, so this adds no new dependency. The doc comment on the removal method says "as the add does", so the add path probably needs a look to confirm it uses the same rule. A test should pin that, with a stale current name, both the displayed eids and removal target "_default".